The download list sorts entries into day, week, month and older sections, but the boundary for the start of today is wrong in many time zones. In summer time it is off by an hour, and just after local midnight in zones east of UTC it lands on the wrong day. Downloads then appear under the wrong heading. The start of today should always be the actual local midnight.

At present `dayOffset` rounds `time` down to a UTC day boundary and then subtracts the zone's `getRawOffset()`. This has two faults. First, the raw offset ignores daylight saving, so in summer the boundary is off by an hour. Second, the rounding happens in UTC before the offset is applied. In a zone ahead of UTC, between local midnight and UTC midnight the UTC day is still yesterday, so the result comes out a full day early. The week and month boundaries are derived from `dayOffset`, so all three inherit the error.

I will take the offset in effect now with `getOffset(time)`. I will then find how far into the local day we are by computing `(time + offset) % day`, and subtract that from `time`. The modulo then works on local wall-clock time, so the result is local midnight in both positive and negative zones. The 6- and 29-day subtractions keep their `24L` arithmetic. A test should fix the clock and time zone. It should check `dayOffset` against local midnight for a zone east of UTC shortly after midnight, a zone west of UTC, and a zone in daylight saving time.